On the work-photo viewer, tapping a thumbnail sometimes opens the wrong picture in the full-screen gallery. The twelve thumbnails sit in four rows of three, one row per group of photos. The gallery only lines up when every earlier row has exactly three photos. If the first row has two, tapping the first thumbnail of the second row opens the wrong photo. Tapping an empty slot in a row can also open some other photo. Each tap should open the photo shown in that slot, and an empty slot should open nothing.

Right now the click handler clears `cacheList` and appends the URLs of the four groups in order: `listurl_01` to `listurl_04` for "施工前图片", and the `listurl_012`…`listurl_042` set otherwise. It passes the array to `startShow` along with the view's fixed place, 0 for view 01 through 11 for view 12. `startShow` puts that place into `ITEM_NUM` unchanged, and its only guard is that `urls` is non-empty. That is the root of the bug. The gallery index is the sum of the sizes of the earlier groups plus the offset within the group. It equals the view's place only when every earlier group is full, so a short group shifts every later view.

The real fix is in `startShow`, not in how the list is built. I could pad the flat list with placeholders so the indices line up, but then the gallery would page through empty entries. Instead I keep the list compact and work out the index. `postion / 3` gives the group and `postion % 3` the slot within it. I add the sizes of the groups before it, counting a null group as zero, and pick the same group array the handler used, based on `activityName`. The condition to open also changes. It now opens only when `urls` is non-null, the tapped group is non-null, and the slot is below that group's size. An empty slot opens nothing, even when other groups have photos.

Edge cases: a null or empty earlier group adds nothing to the offset. A null tapped group never opens. `postion` only runs from 0 to 11, so `postion / 3` always stays inside the four-element group array. The comments around the list building and the switch have to be rewritten, since they describe the current misalignment and the fixed mapping. The `@param` for `postion` has to say it is the slot, not the gallery index.

The test should use a first group with one photo and a second group with one photo. Tapping view 04 should start the gallery with two URLs and `ITEM_NUM` equal to 1. After clearing the activities already started, tapping view 05 should start nothing.